Java callers need to reach the navigator proxy's shared instance through `NavigatorProxy.getInstance()`, and today they cannot. Creating a navigation handler also returns a nullable value, which makes every caller null-check before chaining route calls. Callers should always get a usable handler.

Right now the companion of `NavigatorProxy` exposes `instance` only as a `@JvmField`. Java code sees a static field but has no `getInstance()` accessor. I am adding a `@JvmStatic` function with that name that returns the same object. I am keeping the field so that existing field access still compiles. Because `@JvmField` suppresses the generated getter, the new method should not clash with it on the JVM.

`createHandler` currently still declares `INavHandler?`, as `INavigator` used to. Its doc comment even tells callers to check for null before chaining `with*` calls. The new route helpers are extensions on a non-null `INavHandler`, so a nullable result forces `?.` onto every chain. The interface now returns a non-null handler, and the override follows it.

The real risk is in the implementations: any `createHandler` that could return null now has to return a handler every time. That still needs a look. Kotlin callers that use `?.` on the result only get redundant-call warnings.

A test should pin down two things. First, `NavigatorProxy.getInstance()` returns the identical object as `instance`. Second, `createHandler` hands back the bound service's handler and never null.